Tapping a site in the Discover settings does nothing, and the in-app browser route has no screen, so users cannot browse a recipe site inside the app and import the page they are reading. Sites should open in an in-app browser whose "Import" button imports the current page the same way a shared link is imported, then opens the saved recipe.

Today the browser route throws because it has no entry composable. WebJob kind 10 also throws, since nothing builds CaseTask kind 13. NavigationRoot passes null as the import model, and the Discover rows have no click handler. RecipeImportViewModel already imports shared links through prepareImport and exposes loadFallback, a static helper that runs a suspend block using startCoroutineUninterceptedOrReturn. I'll add importPage on the same pattern so WebJob can call it from the plain-function side with the view model, the page URL and the screen's outcome Binding. I won't give the browser its own import logic: reusing prepareImport(url, url) keeps browser imports and shared links consistent. The screen takes the model ShareImportHost already returns, so NavigationRoot has to pass it through, and the Discover rows need to navigate to the browser route.

The block first sets InProgress, which lets the screen disable the button. WebView.getUrl() can return null before a page has loaded, so a null URL becomes a Failure with import_share_error_load instead of a crash. The view model also has to implement ij2. Its role is unclear, so I still need to check what requires it. Tests should check that InProgress is written first, that a null URL gives that Failure, and that a real URL delegates to prepareImport and passes its result on.